In the shoot game list screen, infinite scrolling stops early or never triggers. Loaded entries are filtered before they are shown. When the filter drops any of a full page of 20, the visible count is no longer a multiple of 20, so later pages are never requested even though the server has more. A failed page request also leaves the page counter advanced, so the next attempt skips a page. A null response in one load path can also crash. Paging should follow what the server actually returned.

Right now `onLoadMore` decides whether another page exists by checking `mList.size() > 0 && mList.size() % 20 == 0`. But `mList` only holds what survives `filter(data)`. Filtering runs before `addAll` in both the paging callback and the other success path. So if a full page of 20 loses even one entry to the filter, the size is off the multiple of 20 and paging stops for good. The heuristic is meant to measure the raw page size, not the filtered count.

I'll keep a separate `mLoadedCount` that adds `data.size()` before filtering. It resets to 0 when page 1 clears the list, so pull-to-refresh starts clean. `onLoadMore` checks that count instead. I could instead compare each response's size to 20, but that changes the current rule that keys on the running total. Keeping the rule and feeding it the unfiltered total is the smallest fix. The second success path, which also clears on page 1 and appends, needs the same increment. That path doesn't reset the counter on page 1, which I should confirm is fine for how it is used, probably the first load. In the paging callback I'll guard against null `data`, since `filter` and `addAll` would throw on it. The empty-layout check still uses `mList.size()`, which is correct because it concerns what is displayed.

`mPage++` happens before `httpRequest()`. A failure leaves the counter pointing at a page that never loaded. So I'll override `onFailure`, call super, and step `mPage` back when it is above 1.

A test should cover four cases. A full page of 20 with some entries filtered out should still request page 2. A short raw page should stop paging. A failed load-more should retry the same page number. Refreshing should reset the count.